The output objects used by the alarm sound service do more than vibrate. Each call plays the sound or voice once and also starts the vibrator. Yet the methods the service calls are named and documented as if they only start or stop vibration. This makes the alarm state machine misleading to read and maintain. The names and doc comments should match what the calls actually do, with no change in behaviour.

In AbstractVibrator, restartVibration() calls vibrateOnce() and then vibrate(), so it plays the output once and starts vibrating. stopVibration() calls cancelVibrator() and then cancel(), so it stops both. AlarmSoundService calls these on first.soundOutput and first.voiceOutput while stepping through its states. It calls restartVibration() when it decides a ring or utterance should really be heard, and skipPlay() otherwise. It calls stopVibration() when ringCount runs out or the voice phase ends, just before moving to S_VOICE_START or S_NEXT. At those call sites the names hide that sound is involved. That is the problem: nothing is broken, but the vocabulary is wrong, and it sits next to skipPlay() and isSpeaking(), which already talk about playback.

I will rename the pair to play() and stop() and rewrite the comments to say "play once and vibrate" and "stop playback and vibration". The bodies stay the same. I prefer this to splitting playback and vibration into separate calls, because the service never wants one without the other. Every caller of the old names has to move, and I should search the rest of the project for remaining uses, including any subclasses. The methods are package-private, so the reach is probably small. A test only needs to pin down that play() still triggers vibrateOnce then vibrate, and stop() still triggers cancelVibrator then cancel, in that order.